FirebaseAuth and the user class hand back their asynchronous results as short, unclear types such as `y7.i_2`, with methods like `c` and `q`, instead of the standard Play services `Task` API. Callers cannot use ordinary `Task` handling such as `addOnCompleteListener`, `isSuccessful`, `continueWithTask` or `Tasks` helpers without knowing these aliases. The result is hard to read and inconsistent with the surrounding listener and continuation classes. The wanted outcome is that every asynchronous operation here returns a standard `Task`, while keeping exactly the same behaviour on success and failure.

Today every backend-facing method in FirebaseAuth returns `y7.i_2<...>`. That covers `R`, `T`, `U`, `V`, `W`, `Z`, `a0`, `c0`, `d0`, `e0`, `f0` and `g0`. `R` attaches a completion callback through `c(...)` and checks success with `q()`. `T` builds an already-finished result with `y7.l_2.e(...)` when it can answer from the cached token. `n` obtains the application identity check as a `y7.i_2` and registers either an `x1_2` or a `y1_2` on it via `c`. These names say nothing about what they are, and anyone reading or calling the code has to map them mentally onto the familiar Task API.

The need comes from the rest of the package moving to the real types. The user class's methods such as `g1`, `h1`, `A1`, `q1` and `r1` are becoming `Task`-returning, and `A1`, `q1` and `r1` chain with `continueWithTask`. The continuations `f2_2` and `g2_2` become `Continuation<b0_2, Task<Void>>`, and `y1_2` becomes an `OnCompleteListener`. If FirebaseAuth kept its old return types, those callers would no longer compile against `R`, `T`, `U`, `V`, `W`, `Z` and friends. So this file has to speak `Task` too.

I am translating each call to its direct counterpart rather than adding an adapter that converts between the old alias and `Task`. An adapter would keep two vocabularies alive and hide the plain meaning again. The mapping is one-to-one. `c` becomes `addOnCompleteListener`, `q` becomes `isSuccessful`, `y7.l_2.e` becomes `Tasks.forResult`, and the generic type argument stays the same in every signature. No logic changes: the branch conditions in `n` and `T` and the arguments passed to the backend stay identical.

There are edge cases to keep in mind. In `R`, `addOnCompleteListener` returns the same task, so the caller still receives the delete result. Sign-out via `z()` must still happen only when the task succeeded, a current user exists, and its `l()` equals the deleted user's. In `T`, the cached path must stay: when `forceRefresh` is false and `F1()` is non-null, return a completed task without touching the backend. Otherwise it calls `backend.b`. In `n`, the choice between `x1_2` and `y1_2` still hinges on `options.c()` being null. A failed identity check is still only logged by the listeners, not propagated. Whether the listener runs on the same thread as before probably does not change, but it is worth a glance.

Other code must change alongside this. The `backend` methods `a`, `b`, `c`, `d`, `g`, `h`, `i`, `j` and `k` must return `Task`, and `g8.c_2.a()` must return `Task<g8.t0_2>`; those still need a look. `x1_2` must implement `OnCompleteListener` the way `y1_2` does now. `w1_2` and any other class that touches the old alias should be checked. The two new imports, `Task` and `Tasks`, are needed here.

A test should pin down several things. First, `T(user, false)` with a cached `F1()` yields a successful task whose token matches, with no backend call, while `forceRefresh` true goes to the backend. Second, `R` signs out only on success for the current user's id, and leaves state alone on failure or for a different user. Third, `n` dispatches to the session path exactly when `options.c()` is non-null.